The receiver registration in the podcast episode screen guards each registerReceiver call with a null check on a receiver it has just created with new. Such a check can never be false, so it only adds noise and suggests a failure case that cannot happen. Remove these dead checks so registration reads straightforwardly, in line with the same cleanup in the other audio and podcast classes.

In Podcast28959_Episode, the block that sets up the audio, file downloader and cache receivers follows one pattern three times. If the field is null, it builds an IntentFilter, assigns a fresh AudioServiceReceiver, FileDownloaderReceiver or AudioCacheServiceReceiver, and then registers it with localBroadcastManager only if the field is not null. In Java a constructor call never returns null, so that condition is always true. The check hides nothing and guards against nothing. It only makes a reader wonder whether registration might be skipped.

I'm dropping the three inner conditions and calling registerReceiver directly. The outer "field == null" checks stay, because they stop a second registration when this code runs again. I'm not rewriting the three blocks into a shared helper. That would be a larger change than this cleanup needs. Nothing else in these blocks moves: the filter actions, the category, and the order of the three registrations all stay as they are. The same redundant pattern appears in Audio230117, AudioCacheService and Podcast28959, including the guarded CacheSyncTask.execute calls, so those get the same treatment to keep the code base consistent. Behaviour should be identical. The thing to pin down is that each receiver is still registered exactly once after the screen resumes and still receives its broadcasts.